Every call that opens one of the app's named preference files ("login", "relapse", "rateUs", "tutorial", "sorting", "sortingAchieved") passes a bare 0 as the mode. A reader has to know or look up that 0 means private access. One spot in the settings screen even carries a comment explaining it. The mode should be written as the named Android constant at every such call, across the settings screen, login, profile, main screen, widgets and list tabs, so the intent is plain. The files must keep their current access mode and existing data.

Right now the settings screen opens the "login" file three times, in onStart, the login click listener and the logout confirmation. It opens the "relapse" file twice, once when the quit time changes and once in the relapse-reset confirmation. Each of these calls uses getSharedPreferences(name, 0). The quit-time branch explains in a comment that mode 0 is MODE_PRIVATE. That comment exists only because the literal doesn't say so itself. The same pattern repeats in the other classes that read these files.

The fix is to pass Context.MODE_PRIVATE wherever a bare 0 is passed now. Since the constant's value is 0, the mode stays exactly what it is, so file names, keys and stored values carry over unchanged. I could keep the literal and add comments like the existing one everywhere, but that scatters explanations and can drift. The constant documents itself. Once the constant is there, the comment line about mode 0 is redundant, so I'll trim that comment to just its useful part: the relapse count lives in its own "relapse" file, separate from the default preferences. Preferences, Profile and Login need an import of android.content.Context. Widget, Widget1, MainScreen, UserProfile and the two tab fragments probably already import it, but each still needs a look so nothing fails to compile. The widgets call through the passed-in context, and the fragments go through getActivity(). Only the mode argument changes there.

I'm leaving the calls to PreferenceManager.getDefaultSharedPreferences alone, since they take no mode. I'm also leaving the default-value zeros in calls like getInt("relapse", 0) and getInt("sorting", 0) alone. Those are default values, not modes, and they have to stay as they are. I have to be careful to touch only the second argument of getSharedPreferences and not those nearby zeros. I should also search the whole project for any remaining getSharedPreferences(..., 0) in files I haven't opened yet.

This shouldn't change behaviour, so there isn't really a new path to test. The useful check is that data written before the change is still read after it. A stored login flag and user should still show as logged in. A stored relapse count should still be subtracted in the widgets and main screen. The tutorial flag and sort order should persist. A quick round trip should confirm it: log in, log out, record a relapse, then reset it.